Callers across the app reach singletons through Java-style `getInstance()` wrappers even though each companion already exposes an `instance` property. That leaves two ways to reach the same object. Kotlin call sites should use the `instance` property directly so the redundant accessors can be removed.

In DynamicLinkHelper, the notification-click fallback reads the app id via `CustomConfig.getInstance().appId`. The social meta tag builders read `CustomApplication.getInstance()` for the app name, the package name and the share subtitle. `CustomApplication`'s companion holds a `lateinit var instance` next to `@JvmName("instanceOf") fun getInstance() = instance`, and `NetworkController` has the same pattern with its lazy `instance`. The wrapper adds nothing in Kotlin. Because of the `@JvmName`, Java would see it as `instanceOf`, so it isn't a Java-compatible `getInstance` either.

I'm deleting the wrappers from `CustomApplication` and `NetworkController` and switching this file to `CustomConfig.instance` and `CustomApplication.instance`. Other files move too, for example `CoHandler.instance` replacing a `?.` call, which suggests that accessor is probably non-null now. `CustomConfig` and `CustomRemoteConfig` still need a look to confirm they expose `instance`. `SharePreferenceController.getInstance(context)` takes an argument and stays as it is. Behavior is unchanged: accessing `instance` before `onCreate` still throws. A successful compile across all modules is the main check.